When a client sends a graph data request and leaves out a variable's reference variable name, the request fails with a NullPointerException. Callers should be able to omit that field and have the variable handled as if it had no reference variable. Today they must send an empty string.

In EconomicGraphDataRequestRep, getRequestedMissingRefVarVariables and the companion method that gathers variables that do have a reference variable both call equals("") directly on getReferenceVariableName(). When the field is left out of the request, the name is probably deserialized as null, so the first call dereferences null and throws. The Javadoc even records this by telling callers to send "" instead of omitting the field. I want null to mean the same as "", so that an omitted field puts the variable in the missing-reference set and keeps it out of the has-reference set.

I could normalize null to "" in ReferenceVariableRep or during deserialization. However, these two methods are the place where the distinction is made, so a null check on each condition is the smallest change and keeps the two sets complementary. Any other callers of getReferenceVariableName that compare strings still need a look. The Javadoc should be reworded to say that omitting the field is allowed. Tests should check that a null name, an empty name and a non-empty name each land in exactly one of the two collections, and that neither method throws.